The view binding classes look up views and inflate layouts using raw integer literals in place of resource references. TitledListBinding uses bare numbers for its title and list views and for its layout. These are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the app's resources by name, so they stay correct across builds and can be read and maintained.

TitledListBinding.bind looks up a TextView and a RecyclerView by hard-coded integers. It reassigns i before each lookup, so the missing-view exception names the first ID that came back null. inflate passes another literal as the layout. Those numbers only match the current generated R values. Any change to resources can renumber them, and the binding would then find the wrong view or none, with no compile-time error. The fix is to import com.solbevex.pecoapp.R and use R.id.titledListTitleView, R.id.titledListRecyclerView and R.layout.titled_list. I keep the control flow as it is: lookup order, the reassignment of i for the error message, the casts, and the inflate-then-optional-addView behaviour.

The names have to exist in the layout XML, or the build fails. I'd rather have that failure than a silent mismatch. The same conversion applies across the other binding classes: ListRowBinding, ProductDetailBinding, RecyclerWithBarBinding, ImageRowBinding and probably more. IDs shared between bindings, such as valueText, need to resolve to the same name in each. A test should inflate titled_list through the binding and confirm that both fields are non-null. It should also check that bind on a view lacking the title reports the title's resource name in the exception.